After payment is confirmed in the restaurant order flow, the paid table's cart is cleared but the table stays marked as occupied. When tables are merged (gabung), every merged table stays marked too. Paid tables should become free ("KOSONG") again so staff can seat new guests without resetting them by hand.

In onPaymentConfirmed, the code builds the set `dibayar`. With isGabung, that set is the pending gabung selected ids plus currentMejaId; otherwise it is just currentMejaId. For each id it calls updateCart with an empty list, which clears the cart in memory and through restoCartDao. Nothing touches the table's own status record, so a table whose bill is settled still shows as occupied. The fix is to call mejaDao.updateStatus(it, "KOSONG") inside the same loop. That way every table in `dibayar` is freed, and merged tables are covered without a separate path.

I need to check that mejaDao is in scope here. I also need to confirm that updateStatus can be called from this context, probably a coroutine if it is a suspend DAO method. A test should confirm three things after a confirmed payment. The single table's status becomes "KOSONG". In gabung mode, all merged tables become "KOSONG". The cart clearing still happens as before.